Two convenience constructors of ConfiguredRuleSnapshot delegate to the canonical constructor in a single call line that runs past the project's line-length limit. They should be wrapped to fit the style rules so that formatting checks pass, with no change in behaviour.

The two shorter constructors of ConfiguredRuleSnapshot each forward to the full constructor. One passes along the caller's defaultAllow, and the other passes true. Both supply RetainedInstallerInventory.SLOT_COUNT as the final argument, all in one long line. That line probably goes beyond the configured maximum width, so a style checker or reviewer would flag it. The fix is purely cosmetic: break each delegating call after the defaultAllow/true argument and put the slot count on a continuation line with the usual extra indentation.

I could add a named constant or a helper for the default slot count to shorten the call. That would add indirection for no real gain, so wrapping is the lighter option. No other files need to change, and the argument order and values stay exactly the same. Any existing tests of these constructors need no update. At most, the formatting check should now pass.